In a title's versions sheet, the quality filter now uses "any" to mean every quality, and "Instant only" is now a switch called "Instant". "Clear filters" on the empty versions list must reset to exactly that state, so that every version shows again.

The empty-versions block's "Clear filters" currently sets qualityFilter to null and instantFilter to false. The versions filter in TitleScreen is moving to a check of !"any".equals(chosenQuality). Under that check, null no longer means "all". A source whose quality is null would be skipped, and a source that has a quality would call equals on a null chosenQuality and throw. So clearing would leave the list empty or crash. Resetting to "any" puts the filter back in its "all qualities" state. The remembered quality probably starts as "any" too; that still needs a look.

I could instead have the filter accept null as well as "any", but two spellings of "all" invite drift, so I keep one value. The header comment also changes to say "any" and "Instant". A test should hide every version with the filters, tap "Clear filters", and check that all versions come back with the Instant switch off.